When a request uses any HTTP method other than "post", nothing is sent and callers get a null response, which sync callers and async listeners do not expect. Reading "data" from an empty or non-JSON reply (such as an HTML error page) can also throw. Both cases should yield an ordinary failure instead.

Today both `doInBackground` and `sendApiRequest` start with `nResponse` set to null. Only the request path probably assigns it, so a "get" call returns null from `sendApiRequest`, and the async task hands null to its listener. I could add an else branch for unsupported methods, but that covers only one gap. Instead I start `nResponse` as `NetworkResponse.setDefaultResponse(0, "Server not responding")` in both methods. Then any path that never replaces it yields a status 0 failure with that message, and the async and sync versions stay consistent.

In `NetworkResponse`, `getJsonDataString` catches only `JSONException`. An empty or HTML body probably makes `getJsonObject` fail some other way, so I widen the catch to `Exception` and return null, and update the doc comment. Tests should check three things: an HTML 502 body gives a null data string, `sendApiRequest("get", ...)` returns the "Server not responding" message while online, and the async "get" call delivers status code 0.